The login screen, like several other activities, declares one-shot local variables that are read once and never used again, such as an Intent built only to be passed straight to startActivity. This adds noise and draws lint warnings. Inline them, with no change in behaviour.

In LoginActivity there are two places that send the user to MainActivity. One runs when MyApplication.token is not an empty string. The other runs after a successful login, once the token has been stored through StorageHelper under "sys_token". Both build an Intent for MainActivity in a local variable, hand it to startActivity and then call finish. The variable is never touched again, so it only adds a line. I'll construct the Intent inline inside the startActivity call and leave the finish calls and the surrounding conditions as they are.

The same pattern shows up in other activities: single-use Intent, Gson, CameraUpdate, LatLng and interpolator locals, plus an unused dialog variable. I'm cleaning those up in the same pass and dropping imports that become unused, such as CameraUpdate. Nothing here changes how the app behaves, so no new test is needed. A quick check that login still lands on MainActivity and closes the login screen, both on a fresh login and with a token already stored, is enough.